Cancelling an in-flight request by its message id in OkHttpManager sometimes does nothing: a fast response or failure can arrive before the call is tracked, and the tracking map is touched from several threads without protection. Tracking of ongoing requests should be reliable, so that cancellation and cleanup by message id work no matter how quickly a request finishes.

Right now OkHttpManager keeps in-flight requests in a plain HashMap, callHashMap, keyed by the callback's message id. The call is put into the map only after call.enqueue(...) returns. OkHttp runs the callback on its dispatcher threads, so onResponse or onFailure can run before that put happens. Any removal done in those callbacks then misses, and the finished call is inserted afterwards and stays in the map. Meanwhile cancellation probably reads and writes the map from the caller's thread while dispatcher threads touch it too, and HashMap gives no guarantees for that.

My fix has two parts. First, I register the call right after mClient.newCall(...) and before enqueue, so the entry always exists before any callback can fire. Second, I declare the field as Map and back it with a ConcurrentHashMap. That is lighter than putting synchronized blocks around every access, and this map only needs single-key put, get and remove. A test should check that after a callback finishes no entry is left for that message id, and that cancelling by message id finds the call while it is still pending.